The test suite repeats the same setup in many files. Opening the marketplace at a delivery location, choosing a store, and logging in a user are each spelled out by hand. Those copies have already drifted apart; SearchTest, for example, waits on app.businessList.size == 3. The tests should share one consistent way of doing these steps so they stay in step with one another.

Right now SearchTest builds the marketplace itself. It sets MarketPlaceActivity.marketPlaceFlag, calls giveLocation(4.63, -74.07), builds MarketPlaceActivity with Robolectric, and then waits until app.businessList.size == 3. MarketPlaceTest has its own openMarketPlace that waits for the three store names to appear on screen. That is a different condition. A list of three items is not the same as the stores being drawn, so SearchTest could click the toolbar search before the list is laid out. The store choice is also written into app.editor under BelretraApp.businessIdKey with the literal "com.inoutdelivery.superpet.mundomascota", and that literal is repeated in other tests.

I'm moving openMarketPlace into AppTest and having it wait on the visible names. I'm also adding chooseStore(slug) there, which builds the package-qualified id, so SearchTest, CoverageTest, PaymentTest, CheckoutTest and the openStore extension all go through one helper. I'm not leaving each test file with its own copy, because that duplication is how the wait conditions drifted in the first place. The Robolectric import in SearchTest probably becomes unused and needs a look. marketplaceSearchOpensTheStore should still open SearchActivity from the search button once the stores are listed.